The basket error snackbar helper still uses the old `BasketThrowable` from the core io package and reads its `stringRes` field. The basket error type now lives in the domain exceptions package. The helper should follow it so the module compiles and basket failures keep showing their error snackbar.

Today `showBasketErrorSnackbar` casts the throwable to `BasketThrowable` from `core.io`. It reads `error.stringRes` and resolves it through the context. Then it shows an Error-variant snackbar with an empty title. The basket error type has moved into `domain.exceptions`, and there the error exposes its string resource as `resourceId`. So I only need to switch the import and the property name. The lookup and snackbar call stay as they are. Other presentation code is being moved onto the new APIs at the same time, such as plain `value` assignments for modal state and `onConfirmationClick` on `AlertDialogData`. I keep this file to the same narrow update.

The unchecked cast stays as it is. A non-basket throwable still fails with a ClassCastException. I'm not widening that behaviour here, though it probably deserves a look later. I still need to check that nothing else imports the old `core.io` type. A test should give it a domain `BasketThrowable` and check that the snackbar message is the string for `error.resourceId`, with the Error variant.